In the APK files tab, cleaning a file from its row dialog upsets the ticks on other rows. Once the row slides away, a tick placed on a later row in the same group lands on the wrong item. A following remove-selected action can then delete the wrong file or skip the intended one. Also, when the view is recreated and scans again, files can show up twice. Ticks should stay with their files, and each file should be listed once.

Today the delayed Runnable after a clean removes childGroups.get(groupPosition).remove(childPosition), using the index captured when the row was bound. By the time the delay ends, that index may no longer point at the cleaned item. Separately, checkedPositions is keyed by packed child positions, and nothing updates it after a removal. Every later tick in that group keeps its old index and now refers to the next item down. Removing the ticked rows then acts on the wrong AppItem.

My plan is to capture the AppItem itself before starting the animation and look it up with indexOf when the Runnable fires. After removing it, I rebuild checkedPositions into a new TreeMap. Entries in other groups or at lower child indexes stay as they are. Entries above the removed index are re-packed with child - 1 through getPackedPositionForChild. An entry at the removed index itself is dropped, because its file is gone. I could try to shift keys in place, but building a new map avoids changing the map while iterating over it and is easy to reason about. For the duplicate listing, onPreExecute should clear installedApks, uninstalledApks, groupNames and childGroups so that a rescan starts from empty lists.

A test should tick a later uninstalled row, clean the first row through its dialog, and confirm the later row's checkbox is still checked. It should then tap remove and check that exactly the later file is deleted, leaving only the expected row.